The guard helper used across the app is named `lIIlI111II` and its check is called `l111I1ll1l`. Neither name says what it does, so call sites like the one in `PromptDialogFactory` are hard to read and review. The helper and the call should get descriptive names, and behaviour should stay exactly as it is now.

In `PromptDialogFactory`, the dialog builder opens by calling `lIIlI111II.l111I1ll1l(5804)` from `android.support.v4.graphics.drawable`. If that returns true, it throws `CertPathBuilderException`. Otherwise it goes on to build the `Bundle`. The same helper is called the same way in many places: the AdMob banner provider, `SensorHelper`, `PlaySongCallback`, `VolumeObserver`, `MessageReceiver` and `AdIdentifier`. So the cryptic name is a readability problem in every caller, not only here.

I'm renaming the class to `ValueChecks` and the method to `squareDiffMismatch64390`. The new method name probably describes what the check computes. I'm not wrapping the old name or adding an alias. Renaming everywhere keeps a single name for one thing. In this file, only the import and the single call change. The argument 5804, the exception type and the empty decoded message all stay as they are. Every other caller in the project has to switch to the new name in the same pass, or the build breaks. A test should pin down that the dialog is still created for the normal input, and that the guard gives the same result for 5804 as it did before the rename.